Some screens read the app palette's text and status colors as primaryText, secondaryText and success, but AppColors only exposes them as fg, fgSubtle and green. Those screens don't compile against the palette. AppColors should answer to those names too, with the same values.

AppColors is an immutable holder of long color values. Its single constructor takes a long list of named colors, including fg, fgSubtle and green, and assigns each one to a public final field. Code that reads primaryText, secondaryText or success has nothing to bind to. I could rename the existing fields, but other callers probably still use fg, fgSubtle and green, so renaming would just move the breakage. Adding constructor parameters would force every construction site to pass duplicate values that could drift apart.

So I'll add three public final fields and set them inside the constructor from fg, fgSubtle and green. The signature stays unchanged, and each alias always equals its source for any instance. A test should build an AppColors and check that each alias equals its source field. The screens that use these names still need a look to confirm they read them from AppColors.